In the HTML content list, a title text view that was once centred for an element styled exactly "text-align: center;" stays centred after its view holder is recycled for a different element. Recycled titles should fall back to the layout's own alignment so text doesn't appear wrongly centred while scrolling.

When binding a title element, the adapter calls setGravity(17) on titleTextBinding.titleText only when the element's style attribute equals "text-align: center;". Otherwise it leaves gravity alone. Because RecyclerView reuses HtmlViewHolder instances, a holder that once showed a centred title keeps gravity 17 when it is rebound to a non-centred title. The bug is the missing reset in the else case.

I could hard-code a default gravity, but that would duplicate the layout XML and break if the layout changes. Instead I'll have the holder record the title view's gravity the first time it is bound, before anything changes it. Every non-matching bind then restores that value. Storing it as a nullable Integer lets null mean "not yet captured". The exact-string match stays as it is; I'm only changing what happens when it fails. A test should bind a centred element, then rebind the same holder with a plain one, and assert the gravity is back to the layout's original value.